Passing a null message to `dispatchMessage` in `BaseMessageHandler` can crash. A null message currently enters the normal delivery branch, which reads fields from it. A null message should never reach that delivery path or trigger callbacks, so malformed input cannot take down the push process.

Today the first branch of `dispatchMessage` is taken when `messageV3` is null or has no advertisement package. Inside that branch the code calls `messageV3.getUploadDataPackageName()`, and on older SDKs it hands the null to `MzPushMessage.fromMessageV3`. So the null case, which is the one the guard seems meant to filter out, goes straight into code that dereferences it. The intent was probably "not an ad message". The null check got OR-ed into the wrong place.

I'll require `messageV3` to be non-null before checking for a missing or empty ad package. That keeps the normal-message path for real messages without an ad package and excludes null entirely. Flipping the condition means a null message now falls to whatever follows the branch, presumably the ad handling. That code still needs a look, because it may also dereference the message. It may need its own early return for null.

A test should pin down three cases. A null message causes no exception and no `onMessage` callback. A non-null message without an `AdvertisementOption`, or with an empty ad package, is still delivered as before.